The logging core that turns finished spans into log records is written against attribute, span and span-event types from an unclearly named package instead of the OpenTelemetry API and SDK that the rest of the telemetry code uses. It should work directly with OpenTelemetry span data, events and attributes, so spans reach it without translation and their timestamps and attributes still land in the same output fields.

Today LoggingCore imports Attributes, SpanEvent and SpanRecord from a package called `unnamed` and reads times through `epochTime`, `startTime` and `endTime`. StatusCode already comes from OpenTelemetry, so the class is half-migrated. I want to swap in `io.opentelemetry.api.common.Attributes` and the SDK's EventData and SpanData. I'll alias EventData and SpanData to the existing local names SpanEvent and SpanRecord so the formatting helpers like eventsToRATReadableFormat and attributesToRATReadableFormat keep their signatures, rather than renaming every use. The accessors then become `epochNanos`, `startEpochNanos` and `endEpochNanos`. The existing `/ 1000` stays, so the "time", "span_start" and "span_end" fields keep the same scale as now. LogEventListener still comes from `unnamed`, and I need to check that its declared parameter type for logReceived is nullable, since I'm changing the override to accept `LoggingEvent?` to match it.

Other files probably need the same import changes, and the exporter or processor that calls into this class has to hand over SpanData directly. A test should build a SpanData with known start and end nanos, one event and some attributes, then check that span_start, span_end and the event time equal the nanos divided by 1000 and that attributes come through intact. It should also check that calling logReceived with null does not throw.